The download control on each sticker-store item is only a plain progress bar. It shows that a download is running, but there is no proper button that a user can tap to start a download and that then shows progress in the same place. The sticker-store row should use the project's shared progress-button view, so the control behaves as one clear download action across states.

The item_sticker_store binding currently types the view with id pb_sticker_store_download as an android.widget.ProgressBar. That covers the field, the private constructor parameter and the local variable in the bind path. The layout is changing that element to the shared ProgressButton from xyz.fenvaria.messenger.shared.view. So the binding has to declare ProgressButton in all three places and import it. The ProgressBar import goes, since nothing else in this class uses it. I keep the field name pbStickerStoreDownload so callers do not have to rename anything. The rest of the bind logic stays as it is: the lookup through ViewBindings.findChildViewById, the break to missingId when the view is null, and the LinearLayout root.

One option is to keep ProgressBar and wrap it with a separate button. That splits one action across two views and needs layout juggling, so reusing the existing shared widget is simpler. The main risk is code that still treats this field as a ProgressBar, for example by calling setProgress or setIndeterminate on it. The sticker-store adapter probably does this and needs a look so it drives the ProgressButton's own API instead. The binding and the layout XML must also agree on the type. A test should inflate item_sticker_store and confirm that binding succeeds and that pbStickerStoreDownload is a ProgressButton.